The configuration and I/O helper classes, including the AI configurator, reach the shared connection manager through the main activity instance. That ties every device read, write, connect and disconnect to whichever activity object is current, so these calls can break or misbehave when the activity is recreated or gone. They should reach the connection manager through the application-wide context instead, so device communication does not depend on the activity's lifecycle.

Right now each method that talks to the device casts ActivityMain.getInstance().getApplicationContext() to ConnectionManager. In this class that covers connect, setLink, the response handler that switches on responseArray[1]-0x55, loadDefaults, the configuration send that builds the 3+56+61 byte buffer, and disconnect. The lookup goes through a static handle to the activity, which probably holds a live Activity. If that instance is null or stale after a rotation or teardown, every one of these calls fails, even though only the application context is needed. I want to go through a static application-context accessor on ActivityMain, getAppContext(), and keep calling getApplicationContext() on it. The cast to ConnectionManager still relies on the application object being that type, and that does not change.

I could inject the ConnectionManager into the constructor, or cache it once in a field. The code does neither and looks it up fresh in every method. Changing that would touch constructors and callers across many classes, so I keep the per-call lookup and only swap the source. The same one-line swap applies in InputConfig, both ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and the other callers. I still need to confirm that getAppContext exists on ActivityMain, that it is set before any of these run, and whether getInstance can then be dropped. A test should check that connect, reads and writes still reach the same ConnectionManager after the activity is recreated.